The gallery tests cover only the happy path: a known gallery that has images, its like, and its comment sheet. Two cases are untested. One is a gallery id the server does not know, where the page should show the server's error toast "内容不存在" and leave the author avatar and follow button inert. The other is a known gallery whose image list is empty, which should still load its title and still open the share sheet. Both need coverage so a regression on either does not go unnoticed.

I'm adding one test method to the gallery test class. It logs a user in, opens the main screen, and has the JS bridge call jumperGalleryDetails with an id the mock server does not know, "999999". The server answers with an error, so I wait for the latest toast to read "内容不存在". Then I click iv_title_head and tv_title_follow on that page. With no gallery data loaded there is no author to open and no one to follow, so I assert with assertNull that the activity started nothing. Any crash or stray navigation in those handlers would fail the test.

For the second half I open GalleryActivity.startActivity with id "5" from the first activity. My expectation is that the mock server returns that gallery with an empty image list, but I still need to confirm that in the fixture. I wait until the title text reads "足彩专家王" so I know the response was bound. Then I click iv_shape and wait until ShadowDialog's latest dialog is showing and holds rv_share_list. Sharing shouldn't depend on there being a first image, so the share sheet has to open anyway.

I use waitFor throughout, not fixed idles, because the loads are asynchronous. The new imports are assertNull, ShadowToast and ShadowDialog. A stale dialog from an earlier test could satisfy the dialog check, but I also require rv_share_list, which ties it to the share sheet. If the activity currently dereferences null data on those clicks or on an empty image list, this test exposes it, and the activity's code needs a look alongside it.